PosterRelationActivity exposes its CommunityVM view model as a public mutable property, so any class, such as the follow click listener, can read it or replace it. It should be private to the activity. Collaborators should still be able to run follow/unfollow requests through it.

PosterFollowClickListener reaches into adapter.activity.viewModel directly to call loadFollow, in both the isFans and non-fans branches. That works only because the lateinit viewModel on PosterRelationActivity is public, which also lets outside code reassign it. I am making the field private. The listener then needs a read-only way in, so it will call getViewModel() on the activity. That accessor probably has to be added or exposed in the activity or BaseActivity, and I still need to check which. Moving the loadFollow call itself into the activity would also work, but it would grow the change for no real gain.

The toggle logic stays the same. The label only flips when the response is successful, data is non-null and state is 0. With isFans it switches between "+关注" and "已互关", otherwise between "+关注" and "已关注". Other users of the activity's viewModel need a look too, because making it private will break them. A test should confirm that the label flips the same way as before in both modes.